The route path holder in app.route is a plain Java class of string constants grouped into nested classes (App, Common, Discovery, Help, Home, Login, Pay, PlayGame, Web, YunPhone). It still imports and carries kotlin.Metadata annotations, so it won't compile without the Kotlin standard library. The annotations also describe these classes under a different fully qualified name than the one they have, which can confuse Kotlin callers and tooling. I want it to be an ordinary Java class that builds on its own, with every route constant and its value left exactly as it is.

Right now RouterActivityPath is a Java source file whose outer class and each nested route group carry a kotlin.Metadata annotation. Each annotation holds k, mv, xi, an encoded d1 table and a d2 string array. The d2 arrays name types like "Lcom/ld/lib_common/aroute/RouterActivityPath$App;", but the file declares package app.route. So the annotations describe classes with a different binary name than the ones this file actually produces. The class bodies are plain Java: private static final String prefixes such as APP = "/module_app", public static final route strings such as PAGER_WEB_VIEW = "/module_common/Review", and a public static final INSTANCE for each group.

That mismatch causes two problems. First, the file has a hard compile-time dependency on kotlin.Metadata, and nothing else in the class needs Kotlin. Second, any Kotlin compiler or reflection tool that sees the annotation will treat these Java classes as Kotlin declarations. It will trust metadata that names another package and lists members by the d2 names, which is probably where odd resolution or reflection behaviour would show up. The annotation says something about the class that is not true of this class.

I am choosing to delete the import and every @Metadata annotation, on the outer class and on all ten nested classes. I considered two alternatives. One is to keep the annotations and add the Kotlin stdlib as a dependency, but that only fixes compilation and keeps the wrong metadata. The other is to edit the d2 entries so the names match app.route, but the d1 payload is an encoded table I cannot reasonably maintain by hand. Partial edits would risk metadata that is internally inconsistent, which is worse than having none. Without the annotation the classes are simply Java classes, and both Java and Kotlin consumers handle that well.

Nothing else in the bodies changes. The constant names, their values, the private/public split (for example WEB stays private while PAGER_WEB stays public) and the INSTANCE singletons all stay as they are. Java callers keep using RouterActivityPath.Common.PAGER_WEB_VIEW and similar. Kotlin callers that write RouterActivityPath.App.INSTANCE or read the static fields directly should also keep working, because those are real Java members. The only thing Kotlin loses is object-style metadata. Any Kotlin code that depended on these being seen as Kotlin objects still needs a look, though plain field access is the likely pattern for route strings.

Because the constants are compile-time String values, call sites that inlined them are unaffected by this edit. I also need to check whether anything in the project uses reflection on these classes or reads their Kotlin metadata, for example routing processors or Kotlin reflection calls. Any such consumer would now see a Java class instead of Kotlin metadata.

A test should pin down three things. The class must compile and load without the Kotlin standard library on the classpath. A reflection check should confirm that neither the outer class nor any nested group carries an annotation of type kotlin.Metadata. And a sample of route values must be unchanged: Common.PAGER_WEB_VIEW is "/module_common/Review", Home.PAGER_HOME is "/module_home/home", Web.PAGER_WEB is "/module_web/web", PlayGame.YUN_GAME_CONTROL is "/play_game/module_game", and Discovery.PAGER_CHANGE_DEVICE is "/module_discovery/change_device". The test should also confirm that each group's INSTANCE is non-null.